ItemOffsetDecoration reads GridLayoutManager and StaggeredGridLayoutManager internals directly through mSpanCount and mSpanSizeLookup. Those fields are not part of the public API, so the class breaks or fails to compile against newer RecyclerView releases. It should rely only on supported accessors so it keeps working across library updates.

Right now getItemOffsets reaches into the layout managers' fields. For a GridLayoutManager it takes manager.mSpanCount and calls manager.mSpanSizeLookup.getSpanSize(position). For a StaggeredGridLayoutManager it takes mSpanCount off the cast manager. Those fields are implementation details. They can be renamed, hidden or made private in any RecyclerView release, and access to them probably only works today because of visibility quirks in the current library version. Both managers already expose getSpanCount(), and GridLayoutManager exposes getSpanSizeLookup(). Switching to those returns the same values and removes the dependency on internals. I am not going to build a separate lookup or cache span counts in the decoration, because the manager remains the source of truth and can change its span count at runtime.

The column math (position % spanCount) and the staggered path, which uses lp.getSpanIndex(), stay as they are. I still need to check other files for the same field access, and possibly bump the RecyclerView dependency. A test should confirm that outRect offsets for a grid with mixed span sizes match the current output.